After a configuration change such as rotation, or after the process is recreated, the auth screen loses its place. It jumps back to onboarding, or it ends up with duplicate fragments. The user's current step in the auth flow should survive recreation and show exactly once.

Right now AuthActivity calls ViewCompat.generateViewId() for its frame layout container every time the activity is constructed, and onCreate always calls changeFragment(AuthOnboardingFragment()). On recreation the FragmentManager restores the saved fragments into the container id they were attached to before. The new instance has generated a different id, so restoring into it probably fails or the fragments get lost. On top of that, the unconditional changeFragment pushes a fresh onboarding fragment over whatever was restored.

I'll make containerId a var. I'll write it into the saved state bundle in onSaveInstanceState and read it back in onCreate before the frameLayout is built. I'll only call changeFragment when savedInstanceState is null. Another way would be a fixed id from an ids resource, but the comment says the container deliberately has no layout resource, so persisting the generated id keeps that choice. The read falls back to the freshly generated value if the key is missing. A test should rotate or recreate the activity and check that the restored fragment stays and that no second onboarding fragment is added.